Tapping an NFC tag that holds a shop link does not show the link correctly. When the tag has a standard URI record, which abbreviates "https://" into a prefix byte, the link never comes back at all. When it has a text record holding the link, the result includes the language-code bytes in front of the URL. Both kinds of tag should show exactly the link, so scanned tags open the right page.

Right now the method logs the payload string and handles text records only by logging them through parseTextRecord. After that, it returns something only if the raw payload contains "https:". In that case it treats the first payload byte as a one-character language code and decodes the rest as UTF-8. For a text record, the first byte is really a status byte followed by the language code, so the returned string keeps the language code glued to the front of the URL. For a URI record written with NdefRecord.createUri, the "https://" part is folded into the prefix byte. The raw payload therefore never contains "https:", and nothing is returned.

I plan to work out the record's actual content first and only then apply the same "https:" check. For a well-known text record, parseTextRecord already skips the status byte and the language code, so I reuse it. For any other record, NdefRecord.toUri expands the prefix byte and handles the URI forms Android knows about. It returns null when it can't interpret the record, and I map that to an empty string so the contains check simply fails. I'm not going to extend the manual byte slicing, because that would mean rebuilding the URI prefix table by hand. Once this is done, StandardCharsets is no longer used and its import can go.

The test should touch a tag with NdefRecord.createUri and, separately, one with NdefRecord.createTextRecord("en", …), both for the same https link. For each, it should check that the dialog's content view shows the link exactly, with no stray leading characters.